In FileViewActivity, the path of the file being viewed is read from the "status" intent extra into a local named `bundle`. That name suggests an Android Bundle, not a filesystem path. The misleading name makes the video playback, delete and share code harder to read and easy to misuse. The wanted outcome is for the variable to say plainly that it holds a file path, with no change to behaviour. This matches similar naming cleanups being made across the other activities.

In onCreate, the string from getIntent().getStringExtra("status") goes into a local called `bundle`. That value is then used in four places. It builds the File that is logged and checked for ".mp4". It is passed to videoView.setVideoPath. It builds a new File inside the delete dialog's click handler. It builds shareFile for the FileProvider share intent. The value is plainly a filesystem path, so the name `bundle` is simply wrong. It is easy to confuse with the Bundle parameter of onCreate when reading the method.

I will rename the local to `filePath` and update every use. That is all this file needs. I am not touching the inner `localFile` declaration inside the dialog handler, which shadows the outer `localFile`. I also leave the ".mp4" substring check and the statusCheck handling as they are. Those are separate concerns and are outside a pure rename. The anonymous listener captures `filePath` the same way it captured `bundle`, so the variable stays effectively final and still compiles. The extra key "status" also stays the same, so callers that start this activity need no change.

Behaviour should be identical afterwards. A manual check is enough: open an image and a video, delete one, and share one, and confirm that each acts as before. If there is a test, it should launch the activity with a "status" extra pointing at a temporary file. It should then assert that the delete action removes that exact file and that the share intent's stream URI resolves to it.